Several composable screens copy the node-updater values out of MultiTypeHelper (kindFifteen, kindFourteen, kindSixteen, kindThirteenA) into locals typed as the concrete ComposableSwitch class before passing them to ComposerUtils.set. That ties every layout block to one implementation class. It stops the helper from exposing these updaters as plain two-argument functions. The screens in this file, including the confirm-payment block and the toolbar block, should build and behave exactly as before while accepting any two-argument updater. The order in which node properties are written must not change.

Each node block in this file follows the same pattern. After choosing between creating and reusing a node, it reads four updaters from MultiTypeHelper and hands each to ComposerUtils.set along with the composer iv. The values are the measure policy, the composition-local map, the boxed key hash and the resolved modifier, with ComposerUtils.commitKeyHash called between the hash and the modifier. Every local holding an updater is declared as ComposableSwitch, so the code assumes the fields on MultiTypeHelper have that exact type.

The need is to treat those fields as the generic kotlin.jvm.functions.Function2. Once the fields are typed that way, a ComposableSwitch local no longer accepts them without a cast. The same pattern appears in ServiceTypeLambda, LeaderBoardPreviewKt, ComposeHelpers7, NotificationComposables and ScreenComponents2, and those have to change in the same way. I could cast each field back to ComposableSwitch, but that keeps the coupling I want to remove and can fail at runtime if the helper ever returns a different implementation. Widening each local to Function2 is the direct fix, and it leaves variable names and call order untouched.

In this file, both blocks I am changing, the one using measurePolicy and the one using measurePolicyRememberDefaultStyle, get the same retyping of four locals. Nothing else in them moves: the WorkerUtils string lookup and the i3 >> 3 & 112 toolbar shift stay as they are. This file needs Function2 in scope. Other files add an explicit import, and I should check whether this one already has it. I also need to confirm that ComposerUtils.set accepts a Function2 as its first argument rather than a ComposableSwitch, because otherwise the widened locals will not pass type checking. That signature probably changes alongside this.

For verification, the project must compile with these locals retyped. A UI test of the confirm-payment screen and the toolbar screen should show the same layout, with the title, modifiers and measure policy still applied. That confirms the set calls still run in the order: measure policy, locals, hash, commit, modifier.